Nothing in the tests checks that the Landador home screen's Help button actually opens the help sheet, so a regression there would go unnoticed. I want coverage confirming that tapping Help shows the sheet with its title and its three section headers, in order. That way a broken or missing help entry point fails CI instead of reaching users.

The existing home tests, such as the done-today case, cover what `composeHome()` renders directly in the root, using `texts(root)`. The help sheet is a different case. It probably appears in a dialog window, so its text does not show up in the home's compose root. To reach it I need Robolectric's `ShadowDialog.getLatestDialog()`, then `findRoot` or `composeRoot` on that dialog's decorView. I wait until a dialog with a compose root exists. Then I wait again for the "Help sheet title" text, because the sheet's content may compose after the window appears.

I'm putting this in its own class, `LandadorHelpSheetTest`, because the file relies on one JVM per class to get a clean process. For the same reason it calls `freshProcess()` and closes `DatabaseHolder.INSTANCE` in `@After`. It clicks with `clickInnermost(root, "Help")` to avoid hitting an outer node that also holds the label. The assertion filters texts ending in "help header" and compares the exact ordered list: first, second, third. That pins both that every section is present and that they appear in order, and it ignores unrelated body text. I also need imports for `findRoot` and `ShadowDialog`.